The audio activities open their preference files with a bare literal 0 as the mode argument. A reader has to know, or guess, that 0 means private access. We want the mode spelled out by name in every audio screen so the intent is obvious and the code reads consistently.

In Audio621938, getPrefs opens the shared "com.mivorio.dev731714.app805204.AudioActivity" file with mode 0. restoreListScroll and the method that saves the first visible position both call getPreferences(0) to read and write "listIndex". The value 0 matches MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere someone even left a comment explaining that mode 0 is MODE_PRIVATE, and that comment only exists because the literal hides what it means. I'll switch each call to MODE_PRIVATE, which the activity can probably reach through its Context ancestry without an import.

Behaviour stays identical: same file names, same keys, same default of 0, and the same null checks on preferences and editor. The sibling audio activities have the same pattern, so I'll update them together. Where a comment restates "mode 0", I'll trim it. I'll also check for any comment still mentioning getPreferences(0). A test only needs to confirm that the saved list index still round-trips and that the shared file name is unchanged.